When the prescription history request fails with the 9999 error code, the screen can crash if it was opened without the "extra_flow_type" extra, because the empty-view heading and subtext were never set up. The error text should appear in the empty view, and the error dialog should show, whether or not a flow type was passed.

Right now emptyHeading and emptySubtext are only assigned inside the onCreate branch that runs when the intent carries "extra_flow_type". The 9999 case in the error handler calls setText on both fields before it calls showOkErrorDialog. So when the activity starts without that extra, those fields are probably still null, and the handler throws before the user ever sees the dialog. The comment there even states that limitation openly. The fix is to look up both TextViews from emptyView right after it is found, before the flow-type check. That way they always exist, and the flow-type branch can still override their text. The other option, a null guard in the handler, would hide the bug and drop the error message from the empty view.

I also need to update the comment at the 9999 case so it matches the new behaviour. The assignments inside the flow-type branch probably become redundant and still need a look. A test should launch the activity with no extras, simulate a 9999 response, and check that the heading reads "Sorry! Error Occurred " and that the dialog appears without a crash.